The shared dispatch class that screens use for binding inflation, navigation callbacks and lazy values is called `b_2`, a name that says nothing about its purpose. Call sites are hard to read and search. It needs a descriptive name so every usage explains itself.

Right now VideoFragment's onCreateView inflates its binding by building `b_2(this, 15)`, invoking it and casting the result to FragmentVideoBinding, returning null if the result is null. The same class appears across many screens with different integer kinds. Some inflate bindings, some build adapters, some handle back or close clicks, and StrokedTextView passes one to `lazy` for its stroke filter. The name `b_2` hides all of this. I will rename the class to `TargetFunction` and keep it in the androidx.room package. Moving it to another package could be tidier, but that would widen the change, so I am only renaming.

The constructor arguments and kind numbers stay exactly as they are, 15 here, so the cast and null fallback are untouched. Every importer has to move together: GetStartedActivity, TypographyActivity, SearchExploreActivity, TakeFinishPictureActivity, NativeFullFragment, KeywordBottomSheet, IntroCase2Activity, SuccessCoinsDialog, RatioBottomSheet, plus StrokedTextView's import, its `lazy` call and its KDoc. The remaining usages probably also need a look. A successful compile is the main check. A quick smoke test should confirm the video screen still inflates and plays when the "video" argument is nonzero.